The test harness that drives the real MIDlet reaches the menus today, but nothing exercises actual play. There are no tests for starting a game at each difficulty, moving the player, shooting, reloading, or level objects such as crates and barrels. Tests for these are wanted, running against the real game. The harness also needs a few reusable steps so those tests stay short and do not depend on walking to the right spot by hand.

The phone helper already handles key presses and holds, menu navigation, reflective get and set, and waiting on conditions. Each gameplay test would otherwise have to repeat the same steps: open Play from a new player's menu, step right to the wanted difficulty, confirm, then wait until the canvas state is 0x10, the canvas has a non-null "play", and World.mode is 0. I am putting that into newGame(difficulty) and waitPlay(). I am also adding the class names WORLD, SPRITE and MAIN as shared constants so the tests can import them.

Walking the player to an enemy or crate through real input would be slow and flaky. So put() writes the tile position straight into the sprite's fields: the fixed-point xFixed and yFixed shifted by 10, the pixel x and y, and tileX and tileY. It uses 36-pixel tiles, centred at +18 horizontally, with the feet at +31. Those numbers are my reading of how the level places sprites. They need a check against the spawn code, because if x and xFixed disagree, the next frame would probably snap the sprite back. shoot() waits until Sprite.target is the wanted sprite, then sleeps 500 ms so the aim settles before pressing FIRE. Without that pause the shot may fire while the aim is still turning. walk() holds a key for a set time and then releases it, with a short gap so the release is seen. integer() unboxes any Number field.

The tests should pin down several things. Lives at start are 3 minus the difficulty. The intro script holds the player still. The left wall stops the player at x 36+9. Enemies take damage and shoot back. The clip empties after six shots and reloads on the next press. A crate drops the shotgun, and a barrel explodes.